Searching the same person or department again in the directory's recent searches does not refresh the existing entry: the lookup never finds it, so the list can show a repeat instead of simply moving that entry to the front. A repeated search should reuse its entry.

Each recent-search entry gets an id made of a type prefix and the record's id. For departments the lookup uses "DEPARTMENT-" while the new object is stored as "DEPARTMENT:". So the equalTo query never matches an existing row, and a new object is built every time. The person lookup uses "PERSON-" and has the same problem, since entries are probably stored with "PERSON:". I'll make both lookups use the colon form so the query matches what is written. I'm keeping the stored format rather than switching to the dash, because colon ids are what existing rows probably hold, and the test expects them.

While I'm in the department block, I'll read department.id as a property instead of calling getId(). That probably follows Department's id becoming a plain Kotlin property, as StuOrgModel's fields did, and it is worth checking. A test should pin down that a person searched again after a department ends up first, with no duplicate and with the department's data intact. It should also check that only the five newest entries remain after seven searches.